Several sprite and animation helpers used by the game screens have names that say nothing true about what they do. A call that picks a sprite's colour variant reads as though it resets something at a position. A call made once per update for each frame id reads as though it loads a frame. A method that draws a sprite's floating label is called plain "drawText". Anyone reading the slingshot, intro or tower scenes has to open each helper to see what happens. The wanted outcome is that every call site says what it does, with exactly the same behaviour in every screen.

In the slingshot screen's drawPlayer, the player's back sprite gets resetAt(GameSave.bonusLevel % 2) just before drawAnchored and resetAt(0) right after. The enemy drawing loop does the same with objectSprites, passing 0 or 2 by the parity of bonusLevel and going back to 0 at the end. The intro screen's own comment calls that 0-or-2 choice a colour variant. So resetAt does not reset anything. It picks which palette the next draws use, and the calls on either side of a draw put the default palette back. Elsewhere the same idea appears as backSprite.reset(...) in AnimatedSprite and GameScene4. Two names for one job makes this worse.

loadFrame has a similar problem. updateEnemies calls objectSprites.loadFrame(0) once at the top of each update, and IntroScreen.updateSlots calls it for every effect frame id drawSlots can pick, once per update before the loop. That looks like stepping per-frame animation state forward, not loading data, so advanceFrame is the name I want. drawText on blinkListener is drawn with negative camera offsets after the enemy markers. Inside AnimatedSprite, render calls it after drawTrail, so it is probably the floating hit label. drawHitLabel says that. In the other files, moveBy really sets a position and keeps track of what has already been seen, and setButton on the Animator starts a tween. Those get matching renames.

I am renaming rather than adding wrappers or comments. Old and new names living side by side would keep the confusion alive, and every caller is inside the project. The one choice here is to fold both reset and resetAt into setPalette. Before doing that I need to confirm they really do the same thing on whatever types backSprite and objectSprites are. The drawing calls differ (drawAnchored here, drawWithAnchor elsewhere), so these may be different classes. If so, each class's declaration needs renaming on its own.

The declarations and every call site across the project have to change together. That covers this screen, IntroScreen, GameScene4, AnimatedSprite, the sprite and frame classes that declare these methods, and Animator. Any screen I haven't opened yet that calls these methods needs a search for the old names. No arguments, argument order or call order change. The palette is still set before the draws and put back to 0 after them. In IntroScreen, the comment that names the method in updateSlots and the one naming drawPlayer's call both need their wording updated.

The check is mostly that the build succeeds and no old name is left anywhere. Beyond that, a rendering check on a level with odd bonusLevel should show the alternate colours on the player and enemies in the slingshot screen, and normal colours afterwards. The per-update animation of enemies and intro effects should run at the same rate as before.